The view-binding classes for the list adapters and views look up their views through helpers with opaque one-letter names, `Utils.b` and `Utils.c`. Their calls sit next to descriptively named ones like `Utils.findRequiredView`. Anyone reading or debugging a binding cannot tell from the call what lookup or cast happens. The bindings should use clearly named helpers throughout and bind exactly the same views as before.

Right now the my-bets item holder fetches `tvTitle`, `tvStatus`, `tvContent`, `tvTime` and `tvGold` through `Utils.b(source, id, description, TextView.class)`. The row itself is found with `Utils.findRequiredView` and then narrowed to `LinearLayout` through `Utils.c(view, ...)`. The arguments make the intent fairly clear. `b` is a required-view lookup combined with a cast, and `c` casts a view already in hand. The names hide this, though. `findRequiredView` in the same block already uses a descriptive name, so the file mixes two naming styles for one family of helpers. I'll switch the calls to `findRequiredViewAsType` and `castView` and leave the arguments, ids, description strings and target types alone. The debounced `onClick` wiring and `viewItem` stay as they are.

Editing only this holder isn't enough. The same pattern appears in the task holder's `btnStatus`, the club-detail player column's `rvPlayers` and the tournament list's `rvTournament` and `swipeRefresh`, and probably other bindings too. All of them have to move together. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with matching signatures, and to search for any leftover `Utils.b`/`Utils.c` callers. A test should inflate each affected layout and check that every field binds to the right type. It should also check that a missing id still throws with the same field description.